The VideoEncoder constructor takes the export destination in a parameter called mediaIntent, and its doc comment uses the same name. That name suggests an Android Intent, not a file URI, so readers misunderstand what the encoder writes to. The parameter should be named so it clearly reads as the output location, with no change in behavior.

VideoEncoder takes a Uri called mediaIntent. Its only use is to construct the MuxerWrapper, alongside the WEBM or MPEG_4 output format chosen from mediaType. The class KDoc also says the export of sourceUri is written to [mediaIntent]. In RoxSaverVideo the caller passes saveState.outputUri!! into this parameter by name. So the value is already called outputUri on the caller's side, and only the encoder's name is misleading. I'll rename the parameter to outputUri, which matches both the caller and sourceUri. A name like destination is possible, but it would bring a third term for the same thing.

Because RoxSaverVideo uses a named argument, it must switch to outputUri = saveState.outputUri!! in the same change, or it won't compile. I also need to update the KDoc reference and the MuxerWrapper argument. Any other code that builds VideoEncoder with named arguments probably needs the same edit, so I'll search the project for it. Behavior doesn't change, so compiling is the real check. An existing export test should still write to the given URI in the right container.